The debug console's "allow skills" command no longer builds. It still reads the player's date, last-trained skill values and training-attempt count under their old field names, but the player class now uses m_-prefixed names. Update it so the command compiles and resets the training limits again.

Right now PlayerAllowSkillsCommand moves GameGlobals.g_player.date back by seven days. It then zeroes lasttrainedPace, lasttrainedPower, lasttrainedTechnique, lasttrainedVision, lasttrainedSetpieces and trainingattempts, and notifies "Skills training limits reset". The player fields have been renamed to the m_ convention: m_date, m_lasttrained_pace and so on, and m_trainingattempts. The sibling commands are moving the same way, for example m_spenttime in the relationships reset and m_items in the lifestyle-uses command. So this file just needs the same mechanical rename. I'm not adding accessors or a compatibility layer, because every other caller is switching to the new names directly.

The behaviour has to stay exactly as it is: the same seven-day rewind through addDays(-7), the same five skills cleared plus the attempt count, and the same notify text and return value. A test should run the command with a player present. It should then check that the date moved back seven days, that every last-trained value and the attempt count are zero, and that the command returns true.